Our JSON model classes declare their wire names with annotations from the `ha` package, written as both `JsonKey` and `b_2`. What these annotations are is unclear, and nothing in the model files shows that the JSON parser honours them. Many fields are renamed on the wire: `amplitudeEnabled` is read from "sendEventsToAmplitude", `followedPlaylists` from "subscriptionLists", and `contractId` from "product". If the parser does not honour the annotation, those fields come through empty or at their defaults. Every model should declare its key names with Gson's standard annotation so the mapping is explicit and works with the library.

Right now `InitDataResponse` marks most of its fields with `@JsonKey("...")` from the `ha` package. Kotlin models such as `ContractStatusItem`, `TrialInfoItem`, `RegisterResponse`, `AdjustAttributionDto` and `PodcastPriceDto` use `@b_2("...")` from the same package. `AudioService` and `WelredorGetIPService` use `JsonKey`. The two names seem to be used for the same purpose, but what they actually are is unclear. Nothing at the use sites tells a reader, or the parser, what they mean. Other files already import `com.google.gson.annotations.SerializedName`, so Gson is probably the library doing the parsing. The dependable choice is to state the key names in the form Gson itself reads.

This matters most where the Java or Kotlin name differs from the JSON key. In `InitDataResponse`, "sendEventsToAmplitude" maps to `amplitudeEnabled`, "amplitudeTest" to `amplitudeTestList`, "playerAutopromoFallback" to `bannerResponse`, "onBoardingStatus" to `showTutorial`, and "audio_listening_tracker" to `audioListeningTracker`. `ContractStatusItem` reads `contractId` from "product". `ActivePurchase` maps `sku` and `purchaseToken` to snake_case keys. If the annotation is ignored, all of these silently fall back to name matching and miss. Fields whose names already equal their keys would keep working either way, which could hide the problem.

The fix is mechanical. I replace the import and swap each annotation for `SerializedName`, keeping the key strings exactly as they are. I am not renaming fields or registering a custom naming policy on the Gson builder. A naming policy could cover snake_case, but it cannot express mappings like "product" to `contractId`. It would also change behaviour for every model at once. Per-field annotations keep each mapping visible where the field is declared.

A few details need care. `RegisterResponse` uses the named form `value = "..."`. `SerializedName` has a `value` parameter, so that form still compiles. `FeaturedAudioResponse` uses `@field:` and I keep that use-site target. For the other Kotlin constructor properties without a target, `SerializedName` is declared for fields and methods, so Kotlin probably places it on the backing field, which is where Gson looks. Unannotated fields in `InitDataResponse`, such as `appNews`, `showGDPR`, `newuser` and `fanSupportStatus`, keep relying on name matching, and I leave them alone. The primitive fields `postrollAd`, `companionHoldTime`, `plusTrialMaxDownloads`, `showTutorial` and `numSubscriptions` stay primitive. As the existing comment says, a missing value still reads as false or 0. This change does not address that.

The same swap applies to every model that still imports `ha.JsonKey` or `ha.b_2`, including files beyond the ones I am editing. I will search the whole project for both names. Once nothing references the `ha` annotations, their declarations and any shrinker keep rules written for them still need a look, so nothing stale is left behind. `WelredorGetIPService` builds a request body, so serialization output is affected too, not only parsing.

A test should deserialize a sample init-data payload and assert that the renamed fields are populated. Good cases are `amplitudeEnabled`, `followedPlaylists`, `showTutorial`, `audioListeningTracker`, and a nested `ContractStatusItem` with its `contractId` and `trialInfo`. The same test should check that absent primitives come back as 0 or false. A second test should serialize `RequestBodyModel` and confirm the JSON keys "data", "platform", "identifiers", "type" and "id". A round trip of `ActivePurchase` should confirm its snake_case keys.